The post details screen no longer compiles, and that blocks building the app. Its base fragment class is not resolved, the PDF list's click listener is wired through a call the adapter does not offer, and two WebView settings are written in a form Kotlin rejects. The screen should build again and keep working exactly as before: tapping a PDF opens it, and the WebView keeps the same settings.

PostDetailsFragment extends BaseFragment<GlobalVM>, but BaseFragment lives in com.daldavio.landregistrationbd.core and the fragment sits in ui.post, so it needs an explicit import, like the other fragments. The PDF adapter probably exposes clickListener as a Kotlin property. From Kotlin that can only be assigned, so calling setClickListener does not resolve, and I assign the SimpleCallback<PdfModel> object instead. Nothing inside the callback changes. I take SimpleCallback to be an interface: this call site already uses it without parentheses, and the sibling fragments are being brought in line with that.

For WebSettings, Kotlin only offers property syntax when there is a matching getter. setRenderPriority has no getter, and the smooth-transition getter is not named in the get form, so neither renderPriority nor enableSmoothTransition exists as a property. I call the setters directly with the same values, HIGH and true. I keep these settings rather than dropping them, even though they may be deprecated, so behaviour stays the same. To check, I confirm the module builds, tapping a PDF row still fires the ACTION_VIEW attempt, and the WebView still loads with the unchanged user agent and layout settings.